The view holders and activities still cast every findViewById result to TextView, RecyclerView and so on, even though the method is generic. This clutters the code and triggers redundant-cast warnings. It should be cleaned up across the adapters and activities without changing behaviour.

In BatsmanScoreAdapter's MyViewHolder, each of the seven fields, from tv_batsman through tv_srate, is assigned from itemView.findViewById with an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. The fields are already declared as TextView, so dropping the casts keeps the same type and the same runtime check. If a layout id pointed at a non-TextView, the ClassCastException would still happen at the assignment.

I am applying the same cleanup in the sibling adapters and activities so the codebase stays consistent: BowlerAdapter, the commentary adapters, FallWickersAdapter, PlayerListActivity and TeamsActivity. In PlayerListActivity and TeamsActivity, the LinearLayout casts passed to AdmobAds.loadBanner and loadNativeBanner can go too, because the parameter type drives the inference. Their LinearLayout imports then become unused and should be removed. No behaviour changes, so a build with a look at the lint output is the check. A quick scorecard render is a sanity pass.